The suspend bodies in the repository's network calls (company search, legal-person info, company basic info, change records, shareholders) are built on a project-local lambda base class rather than on the Kotlin coroutine runtime's standard suspend-lambda type. Because of that, these bodies do not behave like ordinary Kotlin suspend lambdas wherever the runtime or helper code expects the standard type. I want every one of these request bodies to use the standard coroutine machinery, so they run through the shared request helpers the same way any other suspend lambda does.

Each repository method builds an inner final class for its request: SearchCompaniesBody, LegalPersonInfoBody, CompanyBasicBody, ChangeRecordsBody and ShareholdersBody. Each one implements Function1 over a Continuation of a retrofit2 Response and keeps an int label for its state machine. Today they all extend SuspendLambdaBase. That is a local base whose contract I still need to check against kotlin.coroutines.jvm.internal.SuspendLambda. Things like constructor arity, how create and invokeSuspend are wired, and whether the runtime treats it as a real continuation probably don't line up exactly. Each body is handed to the request-executing path. If the result is a ReflectionHelper, it is unboxed through ReflectionHelper; otherwise ResultUtils.throwOnFailure runs before the body is built.

I'll switch all five to extend SuspendLambda directly and import it from kotlin.coroutines.jvm.internal. I'm not patching SuspendLambdaBase to mimic the runtime class, because that would keep a parallel hierarchy that can drift out of sync again. Each body already has the Function1 signature and the label field, so moving to the standard base is mostly a change of superclass.

The part that needs care is the constructor. SuspendLambda expects an arity and a completion continuation passed to super. Each body also needs create(Continuation) and invokeSuspend(Object) overrides whose signatures match the runtime's exactly. I have to check every body's constructor and overrides, and anything they relied on from SuspendLambdaBase, such as helper methods or fields. If nothing else extends SuspendLambdaBase afterwards, it should be deleted, so I need to search for other users.

A test should run each of the five repository calls against a stubbed retrofit service. It should pin down three things. A successful response comes back unwrapped. A failure result is still rethrown through throwOnFailure. And a body that suspends mid-request resumes correctly with its label state.